The spawner commands break on bad input. Setting a spawner's entity with a name that is not an exact entity type constant, or with a count that is not a number, ends in an uncaught exception and not a readable message to the player. The spawner size is also computed as an int product of the selection's three side lengths, so a huge selection can overflow and slip past the size limit. Players should get a clear error for a bad count, and the size check should hold for any selection.

Right now the entity-setting branch calls EntityType.valueOf(entityName) and then checks the result for null. That check never fires, because valueOf throws IllegalArgumentException on an unknown name and does not return null. The count is passed through Integer.valueOf inside the worldSpawners update lambda, so a non-numeric count throws partway through the versioned update. Both size calculations, in the two branches that finalize the selection, multiply three int lengths. A large enough box wraps around, possibly to a small or negative value, and then passes the comparison against the limit.

For the entity, I want the existing null branch to do its job, so I'll look the name up over EntityType.values() with exact name matching and get null on a miss. That keeps the same exact-match rule valueOf had, and it sits alongside the Material.getMaterial style that BlockCommand now uses. I'll parse the count up front with Integer.parseInt in a try/catch, send "Count ${0} is not a number." and return false. That way nothing inside the update lambda can throw. For the sizes, I'll make spawnerSize a long and cast the first factor, so the whole product is done in long arithmetic. The comparison against the configured limit should still compile with a long on the left, but I need to confirm that.

Tests should check that an unknown entity name takes the existing not-found path, that "abc" as a count returns false with the error and leaves the spawner unchanged, and that a selection whose side product passes Integer.MAX_VALUE is rejected by the size limit.